When the profile visibility request fails at the client level (API status 2 or 3), the alert that follows appears with an empty message. The user gets no hint of what went wrong. The alert should show the client's error or failure text, matching the other screens.

In the background thread of ProfileVisibility, an api_status of 3 stores the client's error message only in response. An api_status of 2 does the same with the failed message. After that, the thread always posts an AlertRunnable built from status and message, and in both failure cases message keeps its empty default. So the alert comes up blank. The fix is to assign the text to message as well as response, in both branches. Response should still hold the text, because it is logged right away in the status 3 branch. The comment above the runOnUiThread call also has to change, since it now says message stays empty.

Status is probably still empty in these cases. How AlertRunnable handles an empty status next to a non-empty message needs a check. The same pattern repeats in Login, SignUp, Notifications and the other screens, so those should change the same way.

A test should force status 2 and status 3 from the client. It should check that the alert's message equals getFailedMessage() in the first case and getErrorMessage() in the second. The status 1 path should behave as before.